The consent adapter no longer compiles: it builds the platform and IMEI `Consent` objects with named arguments, which the `Consent` constructor probably no longer accepts. Several other mappers that build DTOs hit the same failure. The mapping needs to compile again and give exactly the same values as before. Every field must still come from the matching response field, with missing text turned into an empty string, so consent data shown to users stays correct.

Right now, once both `platformConsentRes` and `imeiConsentRes` are non-null, the adapter builds two `Consent` objects. It passes `activeUntil`, `createdAt`, `description`, `webUrl`, `id`, `remark` and `versionNumber` by name, with `orEmpty()` on everything except `id`. The constructor probably no longer accepts these names as named arguments. Renaming the arguments will not help if names cannot be used at all. So I will pass the same expressions by position, in the order the constructor declares them. I still need to check that declaration to confirm the order is `activeUntil`, `createdAt`, `description`, `webUrl`, `id`, `remark`, `versionNumber`. The null check and the rule that only the IMEI entry goes to `toResult` stay as they are.

The main risk is silent reordering. Six of the seven values are strings, so swapping `createdAt` with `activeUntil`, or `webUrl` with `description`, would still compile and quietly corrupt the data. The other mappers show this is a real concern. The transaction mapper has to pass `totalItem` before `totalPage`, and `type` and `status` last, so the declared order does not always match the old named order. Those DTO builders (notification detail, news, homepage news, transactions) need the same positional treatment. One exception needs attention: the homepage `BusinessUnit2` call still uses named arguments with `unitId`. A test should build a response where every field has a distinct value, then assert that each `Consent` field holds exactly that value, for both entries. A second test should check that null text becomes an empty string.